The CDR remote data source no longer compiles against the current shared networking and utility code. The downloader listeners and download results are now typed by payload. Header lists take a broader element type. The mock switch is read differently, and the signed-in user's info comes from a different live-data accessor. The repository interface and the AIRHUB subclass already expect typed flows of accounts and mapped CDR results. I want this class to build again and to expose typed flows, so callers stop casting raw responses. Requests, query parameters, headers and mock behaviour must stay exactly as they are.

Today every private download helper takes an untyped SimpleJsonDownloaderListener. Each anonymous listener overrides onJsonResult with a BaseJsonResponse and casts it: to CdrResponse in getUserCdr, AutoCompleteResponse in getAutoComplete, and AccountsResponse in getUserSeatAccounts. getUserCdr and getUserSeatAccounts return a raw Flow<DownloadResult>. buildHeaders returns an ArrayList<HeaderEntry>. The mock checks read StubHelper.isOnline as a property. The GUID fallbacks read subGuid and externalId through ModelsHub.getInstance().getUserInfoLiveData()?.value.

The shared code has moved under this class. The listener and DownloadResult are now generic. The repository interface declares Flow<DownloadResult<AccountsResponse>> for searchClientAccounts and Flow<DownloadResult<CdrMappedResponse>> for observeUserCdr. CdrRemoteDataSourceAIRHUB overrides getUserCdr with nullable parameters and a Flow<DownloadResult<CdrMappedResponse>> return. So the base signatures must match or the override breaks. CdrDownloader is switching its header lists to NamedValue, which tells me the downloader prefs now want that element type.

I'll parameterise each helper's listener with its concrete response type. The anonymous objects then receive a typed response and hand it straight to their onXxxResponse functions without a cast. The two public flows get their typed return. For headers, I'll widen only the list type to NamedValue and keep adding HeaderEntry instances. This probably relies on HeaderEntry being a NamedValue, which the compiler will confirm. It keeps the Accept, Content-Type and VARIANT_ID headers byte-for-byte the same, with no change at each call site. StubHelper.isOnline becomes a call. The mock helpers still return a base type, so I cast their results to AccountsResponse? and CdrResponse?. That moves the cast from the listener to the mock branch, its one untyped source.

For user info I'll read ModelsHub.getInstance().userLiveData.value and cast it with as UserInfo?. A null value still falls through to null GUIDs, and the existing rule that a parameter is omitted when both sources are null still holds. One point needs a look. If that live data can ever hold something other than a UserInfo, the nullable cast throws where the old safe-call chain did not. I should check the declared type of userLiveData. If the value is not guaranteed to be a UserInfo, a safe cast is the better choice.

Several other places have to agree with this. CdrRepository2 gains its typed flows. The AIRHUB subclass adopts ObjectCallback, the tag field on KeyedResult, and the star-projected result checks. CdrDownloader switches its header lists. downloadAutoComplete reads ServerEnvironments.getInstance().searchUrlBase, which needs the new field and getter in ServerEnvironments. Other callers of the repository that cast DownloadResult payloads will probably need tidying once the types flow through.

Tests should pin down a few things. Each DownloadResult flow still emits EmptyResult first, then either the typed payload or the keyed error. With mocks on, the accounts and CDR responses come after the 2000 ms main-looper delay with isDataLoadedFromCache false. clientSubUnitGuid and the top GUID query parameters are taken from explicit arguments first, then from user info, and are left out when both are null. The header list still carries Accept and Content-Type as application/json, plus the variant header.